The push registration code and our analytics code build their JSON request bodies and event payloads through a map-style API: put for strings and arrays, getObject and getValue for reads. The JSON library the project is moving to does not offer those calls, so this code will not compile against it. I want the push manager calls to produce exactly the same payloads as before once the switch is made. That covers location and device registration, radius and timeout settings, field queries and event-type subscriptions. Nothing the server receives should change.

PushManager builds every request body as a JsonObject and fills it with put. It does this for the location params ("name", "carrierCode", "activeFlag", "tileName"), the optional "token", "stationID" and "expirationTime", the "authFlag" and "appID" overrides on a copied location, "radius" and "allClearTimeout", "fields" for GET requests, and the "eventTypes" array in the three subscription paths. Each put stores either a String or a JsonArray built by JsonUtils.toJsonArray. The target JsonObject has no put. It splits writes into addProperty for primitives and add for JsonElement values, so every call site has to choose one of those two.

The split follows the value type. All the scalar writes here pass Strings. That includes radiusString and allClearTimeoutString, which are already converted with String.valueOf or defaulted to "30". Those become addProperty. The only non-primitive writes are the "eventTypes" arrays, and those become add. I am not adding a generic put helper to JsonUtils that dispatches on runtime type. The code already knows the type at each site, and calling the library directly keeps the intent visible. Reads elsewhere are different: getObject becomes JsonUtils.getJsonObject. Those reads need a null-tolerant lookup, and a utility fits that better.

On null handling, every optional field in PushManager is still guarded by an explicit null check: storedToken, mediaStation and expirationTime. So the new calls never see a null from those paths. One case needs care. The comment about mediaStation says an empty string is still sent as stationID, and addProperty with "" keeps that behaviour. Another place needs a look: the addProperty("appID", this.appId) override runs without a null guard. I should check what put did with a null value, whether it stored a JSON null or skipped the key. Then I can confirm that addProperty behaves the same way, or decide whether a guard is needed. The same question applies to activeFlag and tileName in buildLocationParams. I also need to check expirationTime's declared type. If it is a number rather than a String, addProperty still works through its Number overload, but the serialized form should be compared with what put produced.

The "authFlag" and "appID" writes are meant to override keys with the same names in the copied location. The new API replaces an existing member on write, which matches that comment. JsonUtils.copyJsonObject must return a real deep copy of the new type, so the caller's location object is not changed.

The same migration has to land across the analytics side at the same time. That means AnalyticsTracker variable substitution, WeatherData serialization, the MapFragment tracking attributes, ShareAnalytics, and OmnitureTracker. In OmnitureTracker, copying persistentData into data has to use add with persistentData.get(key), so that non-string values pass through unchanged. Any other file that still calls put, getObject or getValue will fail to compile. That makes the compiler a full checklist, and I will rely on it rather than searching by hand.

Tests should pin the serialized request bodies. First, buildLocationParams plus the optional fields should produce the same keys and string values as before. A null token, station or expiration should leave its key out. An empty mediaStation should still yield "stationID": "". Second, the location-registration path should override a caller-supplied "authFlag" and "appID". Third, "eventTypes" should serialize as a JSON array of upper-cased, de-duplicated strings rather than a stringified array. Finally, "radius" and "allClearTimeout" should go out as strings, with "30" as the default.